In the image picker, when a user switches gallery folders while an earlier image query is still answering (slow on phones with many photos), the late page from the old folder lands in the list. Only images from the current folder's load should show.

Today the callback of kind 8 passes whatever list arrives straight to ImagePickerAdapter.setItems. It carries nothing that says which load it answers, so a slow query for a folder the user has already left still fills the adapter. It also fills the adapter after a stop, when loading has gone false. I probably can't cancel the background query reliably, so I'd rather tag each load. RecyclerViewAdapter gets a loadNumber that goes up each time a load begins, beside setting loading to true. The callback records the adapter's number when it is constructed, which is as that load begins. On arrival it applies the page only if the adapter is still loading and the number matches.

Targets that are not a RecyclerViewAdapter just get 0, which does no harm. A test should make the fake media provider answer image queries slowly and tap a different folder mid-load. Once every task has finished, only the second folder's names should be listed.